When a user leaves the fullscreen player and comes back to the TV live screen, playback stops. The screen starts a fresh, empty player and nothing shows as playing. Coming back should keep the same channel and variant playing without interruption, so that stepping out of fullscreen feels seamless and does not need a manual restart.

Today TvLiveScreen always creates a new ExoPlayer in a remember block. When initialChannelId matches a group, the LaunchedEffect on groups and initialChannelId only moves focus to returnFocus. Nothing restores currentPlaying or selectedVariantId, so the channel the user was watching in fullscreen is lost. LivePlayerHandoff can hand back the fullscreen player. I want to take it only when its channel matches initialChannelId, so a stale or unrelated player is never adopted. Building a new player and re-preparing the stream would also work, but it rebuffers and causes the very interruption this task is meant to remove. The existing DisposableEffect(player) then attaches the listener to whichever player we end up with.

After the matching group is found, I fill currentPlaying from returned.preferred, returned.name and selectedCategory, and set selectedVariantId from the handed-back variant. I only do this while currentPlaying is still null, so a re-run of the effect when groups change does not overwrite something the user picked in the meantime. Still to check: what take does with a handoff whose predicate fails. Tests should cover three cases: a matching handoff reuses the same player instance and marks the channel as playing; a non-matching one builds a new player; and focus behaviour stays as it is today.